AppApplication.appContext is now typed as nullable, so every place that hands it to PrefsHelper.readPrefBoolean or SharedPrefsWriter.savePreferenceBoolean no longer compiles. The build needs to work again while each preference read and write behaves exactly as it does today.

In CoordinatorBgBlurFragment, the bubble hint check reads "showBgBlurBubbleLayout" from "AppData", and hideBubbleLayout writes the same key. Both pass AppApplication.appContext straight into the preference helpers. Those helpers probably take a non-null Context, so once appContext becomes nullable these calls stop type-checking. The same breakage hits the task processors' isCloudTask checks, NewUserManager, NewFeatureManager, FirstOpenTracker, GalleryFragment, DeviceConfigUtils and several bubble controllers, plus more files beyond those. I'm fixing all of them together.

I'll assert non-null with !! at each call site. The other options I considered change what the code means. A safe call with a fallback value would quietly change results, for example hiding a hint or turning off a cloud flag. Making the helpers accept a nullable Context just moves the question inside them. These calls probably all run after the Application has set its context, so failing loudly is better than silently getting it wrong. Tests should confirm the bubble hint still shows until hideBubbleLayout stores false under the same file and key.